On the micro-deposit account number screen, bottom sheet menus never appear. The fragment is given a bottom sheet presenter that nothing displays. Menus opened from that screen should show in the activity's actual bottom sheet, the same way as on the other screens.

Right now MoneyActivityBindings injects MicroDepositAccountNumberFragment with a newly built BottomSheetPresenter. That presenter wraps a BottomSheetCellView around a DelegatingPresenter that points at a brand-new BottomSheetCellPresenter. No BottomSheetCellDialogFragment is ever handed that cell presenter. The dialog fragment is injected with the activity component's bottomSheetCellPresenter, so cells pushed through the fragment's private one go nowhere.

The fix is to stop building a separate instance per fragment. I will fetch the activity's presenter through BottomSheetEntryPoint, using EntryPointAccessors.fromActivity(activity, ...). The activity component exposes that presenter lazily, built over the same cell presenter the dialog fragment receives. I could instead share the cell presenter by hand inside these bindings. But the activity component is now the single owner of the pairing, and going through it keeps the pairing in one place. This only works if the host activity's component includes BottomSheetEntryPoint, which the money activity probably does, but I still need to check. A test should open a menu from this fragment and assert that the injected presenter feeds the cell presenter the dialog fragment shows.